In the urgent care doctor list, a doctor with a blank image string shows whatever photo the recycled row last displayed, which may be another doctor's. A doctor with no image value at all probably crashes the list. Rows without an image should show no picture.

In `onBindViewHolder` the image check calls `doctorsImage.toString().trim().isNotEmpty()`. A blank string fails that check, so nothing is loaded and `urgentCareImage` keeps the drawable from its last binding. Because RecyclerView reuses holders, that can be a different doctor's face. A null `doctorsImage` is worse: `toString()` on null gives the text "null", which passes the check. The `doctorsImage!!` then probably throws.

I'll use a null-safe chain ending in `isNullOrEmpty()`, so both null and blank skip the load, and add an else branch that sets the drawable to null. A placeholder drawable would also work, but an empty view keeps to the current look. One open question is whether `GlideImageLoader` cancels a pending request on the view. If it doesn't, a late load from the earlier binding might still land, so that needs a look. A test should bind a row with an image, then rebind it with blank and with null. It should expect no drawable and no crash.